The login screen code casts `findViewById` results to `View` for `usernameLine` and `pswLine`. These casts do nothing and clutter the code. The same redundant casts show up across the app. They should go as part of a wider cleanup of needless casts, with no change in behaviour.

In the login setup, `usernameLine` and `pswLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that lint flags as redundant. The same pattern appears in adapters and other activities such as the about, bind-phone and details screens, so I'm removing these casts across the codebase in one consistent pass rather than leaving it half done.

I'm dropping casts to `View`, along with the redundant `(int)` and `(HomeInfo)` casts in the community screen. Casts like `(EditText)`, `(TextView)` and `(Button)` stay, because they narrow the type and the assignments need them. Removing those would depend on the generic `findViewById` signature in newer SDKs, which is a separate decision. Since the target type already matches the return type, runtime behaviour can't change. A compile plus opening the login screen and checking that the username and password underline views still react is enough verification.